The presenter no longer builds because the shared pieces it depends on have changed. The count event is now posted directly, and the response callback's login-required hook has been renamed. Update the presenter so it compiles and keeps behaving as before.

On a refresh of tab 1, the presenter posts the online count by going through `CountEvent.poster.post(...)`. It also overrides `onUserUnavailable()` on the request callback to deal with the case where the user must log in. The other files that change with this one probably turn `CountEvent` into something you post to directly and rename that callback hook to `onNeedLogin()`. If so, both references in this file break, and the override either fails to compile or is never called.

The fix is to call `CountEvent.post(...)` with the same `onlineNum` string and to override `onNeedLogin()`. Its body stays as it is: it returns early when the view is gone or `onSuccess` is null. The conditions around the post, `tabType == 1 && isRefresh`, stay as they are. I still need to check for any other presenters or callers that use the old names. A test should confirm two things: a tab-1 refresh posts the online count once, and the login-required path reaches the renamed override.